FrameConfigConsumer has fallen out of step with LensCoreImageProcessor. It still reads the processor's rotation and posts rendering work to the GL thread under member names the processor no longer uses in the same way. It should follow the processor's current API, so the rotation math and the hop to the GL thread behave as before.

Right now the consumer picks rotation2 from rotationOverride when it is set, and otherwise from lensCoreImageProcessor.rotation. It takes the offset i against that same field and hands a FrameRenderer to runOnGlThread.execute. Elsewhere the processor works with currentRotation: appliedRotation is snapshotted from this.currentRotation when a continuous input connects. Its own GL-thread work, the IndexedRunnable on connect, is now dispatched with runOnGlThread.invoke. So the consumer should probably read currentRotation and call invoke. Otherwise it either breaks the build or disagrees with the rest of the processor. I would rather update the call sites than keep aliases for the old names, since that keeps one vocabulary across both classes.

The arithmetic stays the same. With no override, rotation2 equals currentRotation and the offset is 0. An override of 90 on 270 still gives 180. frameRotation still adds when facingConfig.isActive() and subtracts otherwise, plus 360, mod 360. The method still only computes values, and rendering stays on runOnGlThread. A test should pin the override and no-override offsets and check that the FrameRenderer runs on the GL thread. I still need to look for any other callers of the old rotation or execute names.